The fragment that lists DalvoNor items still depends on the old base package for its item binding and category adapter. It also calls helpers whose names make their purpose unclear: the action-bar/navigation setup, the data-binding bind call, and the disposable checks. Its sibling law-provider fragments are moving to the app's own binding and adapter classes and to the standard AndroidX and RxJava calls. This fragment should do the same. It should keep its current behaviour: toolbar wired to navigation, view model bound to the inflated stub, and subscriptions released on destroy. The aim is to make it build and read like the others.

Right now the fragment handles its included layout in the stub's inflate listener. It casts the inflated view to a `DalvoNorBinding` from the `lawdroid.app.base` package, obtained through `DataBindingUtil.a`, and sets the view model on it if `presenter` already exists. In `onActivityCreated` it sets the support action bar and then calls `d0.a.a.a.a.a` with the activity and the nav controller. It then creates `DalvoNorListViewModel` and registers itself through `presenter.listener`. On destroy it clears `listener`, checks `disposables.g`, and calls `disposables.e()` if that flag is false. The category adapter also comes from the base package. What these short names do is unclear from the names alone. The intent is probably standard action-bar setup, bind, is-disposed and dispose.

I want to spell these out with the real APIs. `NavigationUI.setupActionBarWithNavController` replaces the opaque call, `DataBindingUtil.bind` replaces the bind call, and `isDisposed()`/`dispose()` replace the disposable calls. The binding moves to `app.databinding2` and the adapter to `app.synenor`, next to the view model this fragment already uses. I could wrap the setup in a shared helper, but `LawProviderFragment` and `LawProviderGridListFragment` are getting the same inline calls. Keeping this fragment consistent with them is simpler. The view model's callback field is now `state`, as the grid fragment also uses, so both the assignment and the clearing must follow that name.

Behaviour has to stay the same in a few places. The stub inflates only once, so if `presenter` is still null at that point the item layout stays unbound. I keep that comment and the null check. In `onDestroy` the presenter may never have been created, and the guard on `isDisposed()` must stay so a second dispose is avoided.

A few things elsewhere still need a look. `DalvoNorListViewModel` needs to expose `state` and a `CompositeDisposable`-style `disposables`. The generated binding needs a `setViewModel` that accepts this view model. The `app.synenor` adapter needs to offer whatever the rest of the fragment calls on it. Tests should check three things. First, inflating the stub after the presenter exists binds it. Second, destroy clears `state` and disposes exactly once. Third, the toolbar gets up-navigation from the nav graph.